When a user submits the delete-account feedback form and the server answers with anything other than a success status, nothing happens. They stay on the form with no explanation. The same silence follows a response that cannot be parsed. Users should see the server's message when deletion is refused, or a generic "try again" notice when the response is unusable, so they know the request didn't go through.

In DeleteAccountFeedbackFragment the response listener logs the raw body, runs it through RequestEncryptor.decrypt, parses it into a JSONObject, and reads an integer status and a string "message". When statusCode is 1 it replaces content_frame with DeleteAccountGoodByeFragment and adds the transaction to the back stack. For any other status it does nothing, and msg is read but never used. A JSONException, from bad decryption output or a missing key, lands in an empty catch block. The user gets no feedback in either failure path, which is the whole complaint.

The smallest fix fits the existing flow. I'll add an else branch that shows msg in a long Toast, since the server already supplies a human-readable reason. In the catch I'll print the stack trace so the failure leaves a trace, and show a fixed "Something went wrong. Please try again." Toast. A dialog or an inline error view would mean layout work this screen doesn't need. The comments above the parsing and the status check describe the old silent behaviour, so they need updating too. One edge case is that getActivity() may be null if the fragment has detached before the response arrives. The existing success path already assumes it isn't, so I'm not changing that here, but it probably deserves a later look. A test should check that a non-1 status keeps the user on the form and shows the server message, that malformed JSON shows the generic text, and that status 1 still navigates to the goodbye screen.